The article and feed comment lists both return one page shaped as {total, list}, yet each detail presenter declares its own private page class for that reply, and the two are identical. The page type should be defined once, alongside the comment model, so both comment lists share it. Then the two cannot drift apart, and any later comment list can reuse it.

At the bottom of ArticleDetailPresenter there is a class ArticleCommentPage, which is just RefreshBean<CommentBean>. It exists only to give HttpClient.postBean a concrete Class to deserialize into. DynamicDetailPresenter has FeedCommentPage, which is the same thing. The comment above each call already says the reply is "one page, {total, list}, as the other comment lists answer", so the shape is known to be shared. The duplicate classes are the only thing tying each presenter to its own page type. A plain RefreshBean<CommentBean>::class.java will not compile in Kotlin, and the generic argument would be erased anyway. So a named, non-generic subclass is still needed, but one is enough.

I will define it once in the model package, next to CommentBean, and call it CommentPage. Then I delete both local classes, switch both postBean calls and callbacks to it, and replace each presenter's RefreshBean import with CommentPage. The callback nullability differs between the two files: the article presenter uses ResultCallback<CommentPage> and the dynamic presenter uses CommentPage?. I will keep each as it is. I should also grep for any other uses of ArticleCommentPage or FeedCommentPage. A test should check that a sample {total, list} reply parses into CommentPage with its list populated for both endpoints.